The chip-count comparator in DatabaseHelper calls its two parameters emp1 and emp2, as if they were employee records, but it actually compares user rows. Readers are misled, so the parameters should get names that match the data. Sorting behaviour must stay exactly the same.

The chipsComparator in DatabaseHelper takes two HashMap<String, String> rows. It parses gameData.chipsColumn from each with Integer.valueOf and returns -1 when the second value is smaller, so larger chip counts sort first. Its parameters are named emp1 and emp2. That name is unclear here, because these maps are user records. I am renaming them to user1 and user2. This belongs to a wider naming cleanup that also fixes names like userNmae, pending and tryAgainButton elsewhere.

This is a pure rename. The parameters are local to compare, so nothing outside the method refers to them, and the method signature keeps its types. Integer.valueOf still throws on a missing or non-numeric chips value, as it does now. I will not change that parsing or the order of the comparison. An existing sort-order test, or a quick one, should confirm that descending order by chips is unchanged.